The ad manager is hard to read and easy to break. Layout code uses bare numbers (0, 8, -2, 10, 12, 14) where Android has named values. Boolean parameters are called just "z". One local is named after a home screen it has nothing to do with. The public rewarded-ad field is called adRequest, which collides with the AdRequest type. One doc comment names something that does not exist. The same numbers appear in the banner listener. Please make these readable and self-explanatory with no change in behaviour, so future edits to banner placement and hiding don't rely on memorised integers.

The ad manager repeats one "hide the slot" sequence in many places: setBackgroundColor(0), removeAllViews(), setVisibility(8). It appears in the offline and disabled branches of loadBanner, loadAdmobNative, loadFbBanner and the Facebook native and native-banner loaders, and in their failure listeners. Banner placement uses new RelativeLayout.LayoutParams(-2, -2) with addRule(10), addRule(12) and addRule(14). The existing comments have to explain that -2 is WRAP_CONTENT, that 10 and 12 align to the parent top and bottom, and that 14 centres horizontally. Whenever a comment has to decode a number, the number should be the named constant instead.

So the fix is mechanical. 0 becomes Color.TRANSPARENT and 8 becomes View.GONE. -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. 10, 12 and 14 become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. These constants have exactly the values the literals had, so nothing changes at runtime. Once the code says what it means, I can drop the comment that decoded the numbers. I also take "(8)" out of the loadBanner doc, because it would only repeat the constant. I'm not folding the repeated hide sequence into a helper. That would be a nice follow-up, but it changes the structure, and this pass should stay a pure readability change that is easy to check.

Naming is the other half. The boolean "z" means two different things. In loadBanner and loadFbBanner it picks top versus bottom, so I'm calling it alignTop, which matches the javadoc's description. In loadAdmobNative it picks the small or large native layout, so it becomes small. The anonymous listener captures it, but the parameter is effectively final, so renaming is safe. The local i_homepage_admobBannerView is really just the banner view, so it becomes bannerView. widthPixels is misleading because the value is already divided by density, so it's in dp. I'm renaming it to widthDp and dropping the redundant float cast; the int/float division still produces a float. The doc on preloadFb mentions fbPreloadTask. I'm changing that to fullAdRunnable, which I believe is the field actually stored there, though I should confirm the name before settling the wording.

The riskiest change is the public field adRequest becoming rewardedAd. The old name shadows the AdRequest type by convention, and it misdescribes the field, which holds a RewardedAd. Because it is public, every reader and writer elsewhere in the project needs a look and must be updated together, or the build breaks. Renaming the parameters has no such reach, since callers pass arguments by position.

Color and View need to be imported in this class if they aren't already. The same numbers appear in AdmobBannerListener: onAdFailedToLoad uses 0 and 8, and onAdLoaded calls setVisibility(0). That becomes Color.TRANSPARENT, View.GONE and View.VISIBLE, with the two imports added there too. I'm leaving the test-device id and the preference keys such as "isABanShow", "ABan" and "isFailLoad" untouched. Those are runtime contracts, not cosmetic names.

Because behaviour must not change, a test should pin down current outcomes rather than the new spelling. When the device is offline or the show flag is false, each loader should leave the layout with no children and GONE visibility. loadBanner with alignTop true should attach ALIGN_PARENT_TOP plus CENTER_HORIZONTAL with wrap-content sizing, and with false it should attach ALIGN_PARENT_BOTTOM. AdmobBannerListener's onAdLoaded should add the banner view and make the layout VISIBLE. Beyond that, a clean compile after the field rename is the main check.